When an ad banner or the next ad finishes downloading, the loader still reaches back into an ad manager object and calls its show method to get the screen redrawn. It also uses a scaling helper kept on the ad configuration. The loader should instead tell the canvas's own listener that an ad arrived, so the game repaints. It should also use the shared image scaler, like the rest of the code.

Today AdImageLoader downloads the banner. If its height exceeds AdConfig.getMaxImageHeight, it shrinks it with AdConfig.scaleImage, then stores the image and URL. It then calls AdConfig.getAdManager(adConfig).showAtStart(). The second branch, for the next ad, makes the same showAtStart call. The ad configuration is being reworked around a listener: GameEventListener, which has onAdEvent and onAdUpdate. The canvas implements it and passes itself in. Scaling now lives in ImageScaler.scaleImage, which SplashCanvas also uses. So the loader has to follow both moves. Both notifications become AdConfig.getListener(adConfig).onAdUpdate(). The scaling call goes to ImageScaler.scaleImage with the same arguments: current width and the maximum height.

I keep the static accessor style, AdConfig.getX(adConfig), rather than using fields directly. The other helpers, SkipButtonTimer and AdRefreshTask, take the same approach, and I need to confirm that AdConfig still exposes getListener. A test should check that onAdUpdate fires once per successful download. It should also check that an image taller than the limit comes back scaled to exactly the maximum height, keeping its width.